The paginated service list in the manage-services screen misbehaves. If loading the next page fails, the loading row stays stuck at the bottom. After a service is deleted, the next page request skips an entry. The footer row does not always appear when a page starts loading. Paging should stay consistent through errors and deletions.

When the user scrolls to the end, the code appends a null to mServiceInfoList as a loading-footer marker and calls APIGetServiceList. The comment says that null is removed when the page succeeds, but onError only clears isLoadingServiceList, hides the progress bar, shows a toast and calls checkForServiceFound. The null row stays. In onError, I'll drop the last element only if it is null, then call notifyItemRemoved at the old last index, which is the new size. Guarding on null means I only ever remove the marker.

The footer is announced with notifyItemChanged on a position the adapter has never seen, which should be notifyItemInserted. On delete, the item leaves the list but the paging offset `start` stays put, so the next page starts one item too far and a service is skipped. I'll decrement start, never below zero. I'm assuming start counts items rather than pages; that still needs a check. Tests should cover a failed page load leaving no null row, and delete-then-load-more returning the item that would otherwise be skipped.